The stock quote details reply now carries the list of trading robots that can be picked for that stock. For each robot it gives a name, a picture address, whether it is picked, and a line of text. Our details model drops this list. The app should read it so the screen can show those robots.

Today HangqingDetailsDataBean wraps a HangQingDetailsBean in data. That inner bean holds flags such as isFirstTradeDayInWeek and isFirstTradeDayInMonth, plus the nested trade-time bean. Nothing in it matches the robot_list object, so Gson skips it. The robot entries sit one level down, in robot_list.list, and each has name, cover, select and msg. I will follow the nesting of the reply with a RobotListBean that holds a List of ListBean. I could flatten this, but that would need a custom adapter. Plain public fields also match how this bean is already written. Every value, select included, comes as text, where "1" means picked. So I keep select as a String and do not force it into a boolean, which Gson might not read from text.

Edge cases: if the reply has no robot_list, the field is null, and robot_list.list may be null too. Callers probably need to guard against both, and the screen that shows robots still needs a look. A test should parse a sample reply and check the list order. It should check that select stays "1" as text. It should also check that a missing robot_list leaves the field null and does not throw.